The connection lock manager, along with a couple of related classes, carries small bits of noise: needless local variables that exist only to be returned, and explicit casts that the compiler already applies. Tidy these up so the code reads more plainly, without changing any computed value.

The progress calculation in ConnLockManager computes `i * 1.0f / t` into a local `p` and then returns it straight away. The temporary adds nothing, so I'll return the expression directly. In the history parsing, `temp2` and `hum2` divide a float-cast byte by `(float) 256`. Because the left operand is already a float, the int literal 256 is widened anyway, so the second cast is redundant. Dropping it keeps float division.

The edge case I care about is keeping the `& 0xFF` masking and the `(float)` cast on the left-hand side. Without that cast the division would become integer division and the fractional part would collapse to zero. The same pass covers the redundant `(int)` cast in HTFrame and the single-use `Request` locals in BaseBleManager. A test should feed known bytes for the temperature and humidity fraction fields and assert the same float results as before.